In PlayButtonUpdater, the boolean field and constructor parameter are called just "flag". That name hides that the value says whether playback is running, which is what picks the pause or play icon. Give it a name that says what it means, with no change in behaviour.

Today PlayButtonUpdater keeps a public final boolean called flag. When the mode is 0, run() finds btn_play on the player view and shows ic_notify_pause if flag is true and ic_notify_play if it is false. So flag really means "is playing", but a reader has to trace it down to the icon choice to learn that. The class comment has the same problem, since it says the icon is set "from flag". I am renaming the field and the constructor parameter to isPlaying and updating the assignment, the ternary and the Javadoc. Nothing else in the logic changes. The constructor keeps its parameter order of target, boolean, mode, so callers still compile.

Because the field is public, I still need to check for other code that reads .flag directly and update it. The other cases of run() are probably not affected by the rename, but I will check that none of them use the field. This fits with similar renames elsewhere, such as darkMode in DarkModeListener and kind in ActionReceiver. A test should confirm that true still gives the pause icon and false still gives the play icon.